CrashLogger builds and queues crash reports by hand, reaching into the app container's startup metrics. It also compares exception classes through a project-local class-reference helper that other files are dropping. Crash recording should go through the shared crash reporter, and class comparison through standard Kotlin class references, so everything stays consistent.

Right now the logging path in CrashLogger pulls crashConfig out of AppContainer's startupMetrics. It builds a CrashReportTask from the time, the exception and the current thread, wraps that in a TaskWrapper and posts it to the config's queue. That copies, in this one class, what the crash reporter should own. I'll replace it with a single call to CrashReporter.INSTANCE.recordError(e). The surrounding try/catch stays, so any failure in reporting is still logged and swallowed. I probably need to check that recordError captures the timestamp and thread itself, because I no longer pass them in.

In appendException, the check for a plain RuntimeException goes through ClassRefs.of. The Koin providers, the notification receiver and the Scheduler are all moving to Reflection.getOrCreateKotlinClass. I'll do the same here for consistency rather than keep a dependency on ClassRefs. Subclasses such as IllegalStateException must still compare unequal. A test should pin down two things: a bare RuntimeException appends only its message, or "w/o msg" when the message is null, and a subclass does not take that branch.